The popup binding class for the three-star rating layout, like its sibling binding classes, relies on an unclear in-project interface and unclear helpers rather than the standard AndroidX view binding types. When a required child view is missing, bind hands the error to a helper and then falls through to `return null`, so the "always non-null" promise depends on that helper throwing. The bindings should implement the standard AndroidX view binding contract and fail directly and visibly when a view is missing. Code that expects a normal view binding can then use these classes, and bind can never return null.

Today `ReserverPopupIncludeThreeStarRateBinding` implements `BasePresenter2`, an interface whose name says nothing about view binding. Each of its eleven children is looked up with `p26.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and the code then builds the message "Missing required view with ID: " plus the resource name. It passes that message to `BindingErrors.missingView` and returns null. The comment admits the null is reachable only if `missingView` returns normally. Whether bind can return null therefore hinges on a helper's behaviour that this file cannot guarantee.

I want the class to implement `androidx.viewbinding.ViewBinding` so it fits anywhere a standard binding is expected. The lookups should go through `ViewBindings.findChildViewById`, which is the library's own child lookup. The failure path should end in a `throw` instead of a call followed by `return null`. Making the throw a statement in this method lets the compiler see that the tail never completes normally, so the stray null return disappears. This also removes the class's dependency on the three unclear imports.

The code suggests two other routes. One keeps `BindingErrors.missingView` and only drops the return. That will not compile while the method is non-void, because Java cannot tell that the call never returns. The other throws something like `IllegalStateException`. I choose `NullPointerException` with the same message text, since that matches what standard generated bindings throw for a missing required view. It keeps the message string exactly as it is today, so anyone matching on the text sees no difference.

The lookup order, the resource IDs, the casts and the construction on success all stay as they are. The ID the message names is still the first missing one in declaration order. The comment about the unchecked root step leaving `id` unchanged still holds. A view that exists under a required ID but has the wrong type still fails on the cast with `ClassCastException`, not on the null check. I should confirm that the class already exposes a `getRoot` whose signature satisfies `ViewBinding`; it probably does, since the old interface likely declared the same thing. I should also check whether any caller catches a specific exception type, or tests for a null result from bind, because both behaviours change.

The sibling bindings need the same treatment so the project stays consistent. That covers the seat-disable, comment-tutorial and lkvip-tip popups in the reserver module. It also covers the refund-coupon activity binding in the user module, which uses `ViewFinder.findChild` instead of `p26.a`, and probably other binding classes too. The module build files need the AndroidX view binding library as a dependency wherever it is not already present. Once every class is switched, `BasePresenter2`, `BindingErrors`, `p26` and `ViewFinder` may have no remaining users. Whether to delete them needs a search first.

A test should inflate a layout with all children present and check that bind returns an instance whose fields are all non-null and whose root is the given view. It should then use layouts that omit one required child each, for example one rating bar, and assert that bind throws `NullPointerException`. The message should start with "Missing required view with ID: " and name that child's resource. Finally, the test should confirm the instance can be used through a `ViewBinding`-typed reference.